In HexSerializer, the local stream variables in the serialize and deserialize paths are named `odout` and `odin`. The names are unclear and don't say what the streams are. They should have descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

Right now the method that serializes wraps a ByteArrayOutputStream in an ObjectOutputStream called `odout`. It writes the object, closes the stream, and hex-encodes the bytes through bytesToHex. The method that deserializes wraps the bytes from hexToBytes in an ObjectInputStream called `odin` and returns readObject. It's unclear what "od" is meant to stand for. Next to the plainly named `bout` and `bin`, these two names are the only confusing ones. I'll rename them to `objectOut` and `objectIn` so each one says which object stream it is.

This is a pure rename of locals. Control flow, the close call, and the guard checks before each block stay as they are, and the hex helpers are untouched. I'm not restructuring into try-with-resources here, because that would change behavior, and the goal is naming only. Existing round-trip tests should keep passing. A useful check is still that serializing and then deserializing a value returns an equal object.